If the index reload fails partway through cleaning or refreshing the cache, the refresh-in-progress flag (and the clean-all flag, when a full clean is running) stays set. Every later reload then logs "cache is refreshing, so skip" and never runs again. The flags must be cleared even when an exception occurs.

Inside IndexReloader's run path, the code sets SnapshotUtil.setRefreshCacheStatus(true). It then sets setCleanAllRunning(true) and calls CacheIndex.cleanAll(), or it calls cleanObsolete(). After cleanAll it resets the clean-all flag, then it calls CacheIndex.refreshCache2() and finally resets the refresh status. The resets are plain statements after the calls. So if cleanAll, cleanObsolete or refreshCache2 throws, control never reaches them. The refresh status stays true, and every later run takes the "cache is refreshing, so skip" branch. A stuck clean-all flag may also affect other code that reads it, which is worth a look.

I'm wrapping the work in nested try/finally blocks. The inner one clears setCleanAllRunning as soon as cleanAll finishes or fails, so it isn't held through refreshCache2. The outer one always clears the refresh status. I'm not adding a catch here: the exception should still propagate to whatever handles it now. A test should make cleanAll, cleanObsolete and refreshCache2 each throw in turn, then check that both flags end up false and that the next run does real work instead of skipping.